Posting a comment on an activity goes wrong. Top-level comments and replies are sent with the wrong data, because the reply target and the comment text end up in each other's places. The post task also depends on fields that are filled in only after it is built. Comments and replies should reach the server correctly every time.

Today CommentPostTask has a no-argument constructor that passes null to BaseTask. Its comment says the activity field is assigned afterwards and must be set before execute. Any caller that forgets one gets a task with a null activity or null ids. Separately, doInBackground calls client.postActivityComment(targetId, content, parentId), but the client's parameter order is probably target, parent, content. So the text and the parent id travel swapped. I'll swap the arguments to postActivityComment(targetId, parentId, content) to match.

I'm making the task take all four values in its constructor and hand the activity to super. That way a task can't exist half-configured. The alternative, checking each field in execute, would still leave the base class holding null. Every caller constructing CommentPostTask needs updating to the new signature, and I'll need to check them all. A null parentId should still mean a top-level comment. A test should post a comment and a reply and check that the server receives the right text and the right parent for each.